The test for the advertising zip-extract error only checks the log line ("metric 7: c1"). It never checks that the error reaches the tracking layer as a metric event. If the dispatch broke or the wrong code were sent, the test would still pass. The test should fail unless AdvertisingMetrics.zipExtractError actually reports metric code 7 to the tracking bridge.

Today the test calls AdvertisingMetrics.zipExtractError("c1") and then looks only at the first log entry under the "MRGSAdvertising" tag. That covers the logging side. It does not cover whether a metric event is dispatched. The log text includes "7", so the expected code is probably 7. I want the test to also prove that the dispatch goes through MobTrackingBridge with that code. The bridge seems to have a static setInstance, so I can install an anonymous subclass around the call. Its int-code dispatchMetricEvent records the code it receives. The other overrides, the string-label variant, purchase, broadcast result, purchase updated and user id, are empty stubs. A one-element int array holds the captured value, because the anonymous class can only capture an effectively final local.

Mocking might seem simpler, but a hand-written subclass keeps the test free of extra dependencies. I still need to confirm that MobTrackingBridge is abstract and that these six are its full set of abstract methods. I also need Intent and List imports for the stub signatures. I reset the instance to null right after the call, before the assertions. That way a failing assert does not leak the fake into later tests. The test then pins got[0] == 7 and keeps the existing log-message check. If the label overload were used instead of the code overload, got[0] would stay 0 and the test would fail.